When a report is exported to Excel into a folder, the resulting file does not end up with the name a user expects. Each report should produce a file called after the report with a plain ".xls" extension. For example, the "分部分项清单计价表" report from "进度报表" should produce "分部分项清单计价表.xls" in the chosen folder. The file names come out malformed today, so users cannot find their exports by report name and anything that looks for the .xls file misses it. The folder export should yield correctly named files, and a test should guard this.

ExcelExportEngine overrides getFileExt() and returns "*.xls". That value looks like a file-dialog filter pattern, not a suffix. When the engine exports into a folder, the base export code probably builds each file name from the report name plus getFileExt(). That would give a name like "分部分项清单计价表*.xls" instead of "分部分项清单计价表.xls". The asterisk is probably also illegal in file names on some platforms, so the write may fail outright. I still need to look at how AbstractExportEngine uses the extension, and whether anything else treats getFileExt() as a filter pattern.

The fix is to have getFileExt() return ".xls". I prefer this to stripping a leading "*" at the point where file names are built. The method's name says it is an extension, and the xlsx engine's counterpart should be checked for the same mistake. If some file-chooser code did depend on the "*" form, it should add the wildcard itself rather than the engine returning a pattern.

I want a test that goes through a real export to a folder, not just checking the string. It sets user.dir to the ReportManager code-source location, probably so report templates resolve. It initialises CalcTestEnv and opens a fresh Project as active. It looks up the report "分部分项清单计价表" under "进度报表" and calls export with the temporary folder root, that single item and a ReportCompositeCtrl for the project. It asserts that the return code is 0 and that "分部分项清单计价表.xls" exists as a file. A finally block must remove the project helper and restore user.dir so other tests are not affected. I also update the class comment to record the naming rule.